The read-only wrapper around InvitationDao blocks single-entity insert and update, but insertList and updateList still pass straight through to the wrapped DAO. So anyone holding the read-only wrapper can still write syncable Invitation rows in bulk. The wrapper should refuse list writes the same way it refuses single writes, so that read-only really means read-only.

Right now InvitationDao_DbSyncableReadOnlyWrapper forwards queries such as findMyInvitations to _dao. update and updateAsync are blocked, and I'm assuming insert and insertAsync are too, since the docs say list writes differ from them. insertList and updateList, though, call _dao.insertList and _dao.updateList directly. updateList's KDoc even tells callers to rely on that difference. That leaves a hole: the class exists to stop direct DB changes to syncable entities, yet list methods skip the check. I'll make both throw IllegalStateException with the same message the single-entity writes use, "Cannot use DB to modify syncable entity", rather than inventing a new exception or message. I'll also rewrite the class KDoc and the two method comments to describe the blocked behaviour.

updateList keeps its @Throws(InterruptedException::class) so its signature matches the base class. Any code that currently leans on list writes going through the wrapper will start failing, so I still need to search for callers of insertList and updateList on the wrapper. A test should check that both methods throw IllegalStateException, even with an empty list, and that the wrapped DAO never receives the call.